In direct login, the app fills the crew member's account and password into whatever page the WebView is showing when the page asks for them, even when it is a notice or other page on another host. They should go only into the airline's sign-in page.

Every finished page gets the app's call to the MY_JS bridge. When the page runs it, setLoginInfo posts a Runnable that picks the controller's script, for example the CREWDOCK branch that sets a WebViewClient, and loads the account and password into the current page. Nothing checks which page that is. So a page from an unrelated host that reaches the bridge gets the credentials too. I will guard the start of that Runnable so it returns early unless mWvContent.getUrl() is on a login host. That host is the one in mAirline.getLoginURL(), plus the CrewDock and TUI sign-in hosts, which some controllers probably sign in through. A null URL or a URL with no host counts as not a login host.

Checking at the point of injection covers every controller branch at once. Checking in onPageFinished would not, because the page decides when to call the bridge. DownloadAIMS fills the extranet form for PTI and BMR in a similar way, so it needs the same kind of guard. For tests, the WebView shadow has to report the page that is showing: a javascript: load runs inside that page and does not replace it. The test should pin down two things: a page on another host gets nothing from setLoginInfo, and the AIMS sign-in page gets the Id and Pass script.